The click-listener setup in OpenSeverActivity, and in several other activities and a fragment, uses misspelled names such as "Lisenter", "Liseneter" and "Lisener". Each class currently spells them its own way. The names should read correctly and match across classes, so the code is easier to search and less confusing to read.

In OpenSeverActivity, onCreate calls initLisenter(). That method attaches a new MyOnClickLisenter to tv_done and tv_back, and the inner class dispatches on the view id. The behaviour is fine; only the spelling is wrong. The same typo shows up in different forms elsewhere: RegisterOver has initLisentener, UserRealNameActivity and UserSexActivity have MyOnClickLiseneter, UserInfoActivity has MyOnClickLisener, and WorderCenterFragment has MyOnClickLisenter. RegisterStep and UserInfoActivity already spell initListener correctly, so I'm adopting initListener and MyOnClickListener as the common names.

It is purely a rename. Each class has its own private initializer and its own public inner class, so I have to update the declaration and every call site inside each file, including the popup buttons in RegisterOver and UserInfoActivity. Because the inner classes are public, I still need to check whether anything refers to them from outside, for example OpenSeverActivity.MyOnClickLisenter, and probably grep the project for any leftover misspelling. No behaviour changes, so a successful build plus a quick tap on each wired view is enough to confirm it.